Several screens, including this unclassified trip map view, still reach into internal, oddly named classes inside the map SDK's package (`a3_2` and `j8_2`). They use them to convert stored track coordinates for display and to round distances and durations. Those classes are not a public API and can change or vanish with any SDK update, which would break trip maps and summaries. Other screens use separate coordinate and number helpers of their own. I want every screen to use one project-owned conversion and one rounding helper, with no visible change to markers, tracks or numbers.

Right now this view imports `com.amap.api.col._3sl.a3_2` and `com.amap.api.col._3sl.j8_2` straight from the map SDK. `j8_2.o(value, 1)` rounds two things to one decimal: the distance, and the duration when it is over 60, which is shown in 小时 after dividing by 60. Durations of 60 or less show as whole 分钟 via `toInt()`. `a3_2.e(lat, lng)` converts coordinates whenever `record.mapType` is not 1. The caller reads index 0 as latitude and index 1 as longitude. It does this for the first point, each track point, the start and end markers, and the polyline points. When `mapType == 1`, the stored coordinates pass through unchanged.

The problem is the dependency, not the math. Both names come from an internal SDK package and mean nothing on their own. I can't count on them surviving an SDK upgrade, and nobody reading this view can tell what they do. `DrivesNewDetailActivity` already avoids them, but it uses yet another pair, `CoordinateUtils.convert` and `NumberUtils.round`. So the codebase has at least two ways to do the same two jobs.

I could point this view at `CoordinateUtils` and `NumberUtils`, the helpers that detail screen already uses. I'd rather put everything on one pair of project-owned helpers: `GeoMath.convert` next to the step counter's manager code, and `NumberFormatUtils.round` in the report utils. Then this view, `UnClassifiedMapV3View`, `DrivesDetailActivity` and `DrivesNewDetailActivity` all call the same code. Each call site is a name swap with the same arguments. `convert` has to return something indexable the way the callers expect, with latitude at 0 and longitude at 1. `round` has to take a double and a digit count and return a value whose `toString()` gives the same text the labels show now. I'm also updating the comment that names the conversion function, so it doesn't keep pointing at the old name.

The edge cases are mostly about keeping behaviour identical. A missing start or end point falls back to 0.0/0.0. When `mapType` isn't 1, that fallback still goes through conversion, so the new converter must accept (0.0, 0.0) and handle it the way the old path did. This needs a check against the current output. Rounding mode matters too: if the old helper rounded half-up and the new one rounds half-even, a distance on a .x5 boundary would display differently. The duration threshold here is strictly greater than 60, while `DrivesDetailActivity` uses 60 or more. That mismatch means a duration of exactly 60 shows differently on the two screens. It deserves its own look, but I'm not folding it into this swap.

Besides this file, the same replacement applies to `UnClassifiedMapV3View`, both drives detail activities, and probably other screens that import `a3_2` or `j8_2`. I'll search the whole project for those imports and for `CoordinateUtils` and `NumberUtils`, so no stray callers keep the old paths. Once nothing references them, I'll check whether the old helpers can be deleted.

Tests should pin down the contract rather than the screens. For `GeoMath.convert`, a few fixed input points should give the same outputs the existing conversion gives today, and the array order should be latitude then longitude. For `NumberFormatUtils.round`, cover ordinary values, values sitting exactly on a rounding boundary at one and two decimals, and zero. Check what `toString()` yields, since that string is what the UI shows. A small test of the `mapType == 1` branch should also confirm that coordinates bypass conversion entirely.